BattleScene no longer compiles against the current shared APIs. Lookup by id now returns a Rect rather than an engine Drawable, the sound player has moved to the game package, and the close callback signals completion through onComplete instead of onEvent. The scene needs to follow these changes so it builds again and behaves as before.

Today BattleScene imports engine.util.Drawable and overrides findById with a Drawable return type. On its page-prev (33), page-next (34) and close (44) frames it plays sound 0 through app.sound. When it tears down, it calls callback.onEvent(null). VipScene is being moved to the same shapes in this pass: findById returning Rect, and game.sound. So the base type's findById signature and the sound holder have probably moved, and BattleScene's override and calls no longer match. I'll swap the import for app.mathutil.Rect, change the findById return type to Rect, point the three sound calls at game.sound, and call onComplete(null) on the callback.

The behaviour stays the same. findById still returns null. Each branch still plays sound 0 and then pages the dataSet or starts the FadeAction fade-out before screens.close. The callback is still guarded by its null check. The callback interface needs a look to confirm that onComplete is the right method and that it takes the same argument. The main test is that this compiles. Beyond that, a check should confirm that closing the scene invokes the completion callback exactly once, and that the page buttons still move the dataSet.